The thread worker base class only works for batch processes whose work-unit ids are real entity keys with a public constructor taking a single String. A plug-in driven batch process keys its work units on an arbitrary column of some table, so its id needs the field name, width and table as well as the value, and the base class cannot build its thread range for it. Such a process also needs to find the To Do type named by a batch control other than the one it runs under. Both should work without copying the thread-iteration logic.

Today startIterator builds three ids: one with an empty value just to learn the key width through fieldSize(), and then the low and high bounds of the thread's range, padded to that width. All three go through a private static helper that reflects on the id class and calls its public String constructor, throwing IllegalArgumentException when there is none. That is fine for generated entity ids, but the generic id for plug-in driven processes takes the field name, size, table name and value, so reflection cannot produce it. Also, because the helper is static and private, no worker can step in.

I want to turn the helper into a protected instance method, createId, that keeps the reflective behaviour as its default, so every existing worker behaves exactly as before, while a plug-in driven worker overrides it and builds its generic id from its own configuration and the passed value. I make it generic in the returned type with an unchecked cast, so a subclass override and callers can get a typed id without casting at each call. I prefer this over adding a factory parameter or a special case for the generic id inside the base class: the override point stays narrow and the base class stays ignorant of plug-in specifics. One thing to keep in mind is that the empty-value call exists only to read fieldSize(), so an override must report the right width even for a blank value.

Separately, getToDoTypeForBatch currently reads only the worker's own batch control. I add a public overload that takes a BatchControl_Id and have the existing method delegate to it, so behaviour for the current batch is unchanged. I also narrow getNextWorkUnit(QueryResultRow) from public to protected, since it is an override hook for result-row workers rather than an entry point; any outside callers probably need a look, and overriding subclasses must not reduce visibility below protected.

A test should check that a worker overriding createId gets a thread range whose low and high ids come from its override and are padded to the width it reports, and that a plain worker still gets ids built through the String constructor, with the same IllegalArgumentException when that constructor is absent.